In `resetTimer`, the chat-history scroll code reads the last key code from a field called `ModalMenu.pendingCount`. The name suggests a counter, which hides that the value is a key code (98 and 99 here) and misleads anyone reading keyboard handling. The field should carry a name that says what it holds, consistently across the client.

Today `resetTimer` compares `ModalMenu.pendingCount` against 98 to step `InputState.lastSelected` back through `ToolTipQueue.queue`, while `lastSelected` is below 19. It compares the same field against 99 to step forward, and when `lastSelected` reaches -1 the text resets to empty. The field is set by `MillisTimer.pollQueue` from `GameState.keyCodes` at the key read index, so it is the current key code, not a count. The name is simply wrong, and it is easy to confuse with the unrelated `RetryNode.pendingCount`.

I'm renaming it to `ModalMenu.keyCode` rather than adding comments to explain the misnomer. The field's declaration probably lives in the `ModalMenu` class and needs the same rename. Every reference must be updated too: the login screen key loop, the name-input handling in `AnimatedObject`, and `pollQueue` itself. Behaviour must not change. A check that pressing 98 and 99 still scrolls chat history within the same bounds is enough, and the build fails on any missed reference.